In the workout detail list, interval set rows show the wrong state after scrolling. Sub-interval repetition badges and set titles stay hidden on rows that should show them. Connector lines disappear on middle rows. Sub-intervals pile up, duplicated, inside a row's container. Every row should show exactly its own interval set, however often the row views are reused.

The bind code in WorkoutDetailAdapter sets view state on only one branch of each condition. When the set has repetitions, it shows subIntervalRepetitionCount and its background. Otherwise it only moves the guideline to 1.0 and never hides them. For the title it hides intervalWorkoutSetTitleLayout when there is no title but never shows it again. The top and bottom connector lines are only ever made INVISIBLE for the first and last element. Because RecyclerView recycles holders, whatever a previous bind set carries over: a recycled first row keeps its top line hidden in the middle of the list, and a title-less row leaves the next row's title hidden. Worst of all, the sub-interval loop appends views into intervalWorkoutSubIntervalContainer without clearing it, so each rebind adds more children.

The fix is to make every bind set the full state. Both visibility branches get written. The line visibilities become a ternary on isFirstElement and isLastElement, and removeAllViews() runs before the loop. I could recycle the child views instead of removing them, but sub-interval counts differ per set, and clearing keeps it simple. The guideline percent in the repetition branch probably needs a look too. A test should bind one holder to different sets in a row and check visibilities and the container's child count.